The main screen still relies on the old base utility package and a permissions helper reached only through unclear one-letter names. The other screens now use the shared core settings and metadata helpers. The main screen should do the same and call the permissions library by its real name. The storage-permission prompt for each channel must not change, so the code is readable and consistent.

Today MainActivity holds rxPermissions as a field of type b from the e.j.a package and calls n(...) on it with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It reads the gate from UserStore and the channel through the com.ocrkit MetaDataUtils. The flow is simple. On "googleplay" it always requests both permissions. Otherwise it requests them only when permission requests are enabled and the channel is not "vivo". It never looks at the result. MineFragment and HomeFragment are moving to lib.ocr.app.core.util AppSettings and MetaDataUtils, so this screen should follow. I'll type the field as RxPermissions built from this activity and call request(...), which is the library's named API, instead of keeping an unclear alias.

The branches, permission strings and bare subscribe() stay exactly as they are. Only the types and calls they go through change. AppSettings needs an isPermissionRequestEnabled, and it returns true. I still need to check what UserStore returned, because if it could be false, non-vivo channels would now prompt where they did not before. Layout, tabs and ImmersionBar are untouched. A test should pin down that googleplay and an ordinary channel request both storage permissions and that vivo requests none.